The list item renderer for contact rows, and several other composables, still declare their modifier locals with a project-local modifier type (UiModifier, Modifier2) and not the standard Compose Modifier. Code that hands these values on to shared padding helpers and into the invite dialog or item rendering then has two incompatible modifier types to deal with. The wanted outcome is for these call sites to use the standard Compose Modifier throughout, with rendering behavior unchanged, so modifier chains pass cleanly between project code and Compose APIs.

In ListItemRenderer, the body runs when shouldExecute allows it. It looks up a ContactRow by index, then takes one of two branches. One branch builds padding with ComposeUtilsKt.paddingSymmetricOptional and then paddingSymmetric and hands the result to QuizItemView.renderInviteDialog. The other passes a padded modifier to QuizItemView.renderItems. The intermediate values, padded, modifier and padded2, are typed as UiModifier. Elsewhere the same helpers return into locals typed Modifier2 or UiModifier. The helpers probably now speak androidx.compose.ui.Modifier, so these local types are the mismatch.

My fix is to import androidx.compose.ui.Modifier and retype those locals. I would rather do that than cast or wrap at each call, because a wrapper keeps two types alive and leaves casts where the code should just compose. The row lookup also moves from cache.getItem(index) to cache.get(index). I need to confirm that the cache's accessor really is get and that it returns the same element for the same index, so the cast to ContactRow still holds. Group handling stays as it is: startReplaceGroup and endReplaceGroup calls keep their keys and count, including the extra endReplaceGroup that closes the group opened inside readDimension.

Other files need the same sweep. GiftRulesFragment, ParentLegalsScreen, ComposableLambda2, ChatMemberLabel and ComposeContent3 each get the import and retyped locals. ParentLegalsScreen also uses ComposeUiNode.Companion.getConstructor() for node creation. ComposableLambda2 swaps ComposeModifier.render for ComposableLambda.invoke, and ComposeContent3 uses Modifier.Companion as its root. A test should check that both branches still produce the same padding (6 vertical, then the dimension read as horizontal padding) and that the composition group structure stays balanced when the body is skipped.